Migrating the session leaves the old token and profile in the legacy DataStore store "auth.preferences_pb", so that data is never really removed. If removing it fails, the migration is marked done anyway and is never retried. The legacy data should be emptied reliably.

In the cleanup step, the migrator calls context.deleteSharedPreferences("auth.preferences_pb"). That API deletes a SharedPreferences XML file with that name. The legacy data lives in a DataStore Preferences file, so the call probably removes nothing. Any exception is swallowed, and then legacy_migrated is set to true, so a failed cleanup is never retried. The fix is to go through the DataStore the migrator already reads from, legacyAuthDataStore, and clear it with DataStore's edit. I import that edit under an alias because androidx.core.content.edit is already used for prefs.

I clear the store instead of deleting the file. Removing a file that an active DataStore instance owns would leave stale cached state behind. If the clear throws, I return before the flag is written, so the whole migration runs again next time. Copying the token and profile again should be harmless, but that still needs a check. I also update the class doc to say "cleared". A test should confirm that the legacy store is empty after migration, and that the flag stays unset when the clear fails.